Port lists with spaces after the commas, such as "8081, 8082", are not fully honoured. Every entry after the first one with leading whitespace fails to parse, gets logged, and is silently skipped. Both the additional HTTP port list and the HTTPS port list should accept entries with surrounding whitespace and open those ports.

Both loops in ConnectorConfig split the configured list on "," and pass each piece straight to Integer.valueOf. That method does not trim, so " 8082" throws NumberFormatException. The catch logs it and skips that port, while ports without spaces still get connectors. That is why a natural-looking "8081, 8082" opens only 8081. An existing comment in the HTTP loop even describes this behaviour, so that comment goes once it stops being true. The HTTPS loop has the same flaw and needs the same fix.

Trimming each piece before parsing is the smallest fix. Splitting on a regex such as ",\\s*" would handle only spaces after commas, not trailing ones, so I trim instead. Empty entries like "8081,,8082" still fail to parse and are still logged and skipped, and the portInt > 0 check still applies. A test should confirm that both "8081, 8082" and " 8081 ,8082 " produce two connectors for each list.